The cheque-inquiry receivers screen no longer matches its layout's binding field names, so it does not compile. The scan button should ask for camera permission before starting, and the chosen identification type should land on the button that validation later reads.

In the click listener, action 0 resets `maxValue` and calls `activity.onFirstActionClick()`. Since the scanned result fills the input row, this tap should go through the activity's camera-permission request first. Action 1 anchors `TextHelper.showSelectionDialog` on `binding.identificationTypeView`, which no longer matches the layout's binding. The result consumer for code 2 reads `identificationTypeButton` to build the hint in `errorText`, and `checkPolicy` also reads `identificationTypeButton`. So the dialog has to target that same button; otherwise the selection is written to one view and validated from another. I am keeping the `options != null` guard, so a tap before the options load still does nothing.

The activity and consumer need the same kind of rename, for example `inputRow`, `buttonWithProgress`, `amountLayout.amountEditText` and `identificationNumberInput`. Other users of the old names still need a look. Tests should check three things: action 0 triggers the permission request; when options are loaded, a selection updates `identificationTypeButton` and the hint; and `checkPolicy` returns `cheque_Alert37` while that button is empty and the id and amount are valid.